Local variable and parameter names in the results screens are confusing. In ResultsFragment, a full year-month-day date string is stored in a variable called `month` and passed on under that name. The adapter setup still uses leftover names like `feedItems` and `customFeedRvAdapter`, and the date picker is called `dFragment`. Anyone reading the date flow is likely to misunderstand what the value holds. The names should describe what they contain, in this fragment and in its contract and presenter, and behaviour should stay exactly as it is.

Today `showDateSelectionView` builds a string from `year`, `monthOfYear` and `dayOfMonth` joined with hyphens and calls it `month`. It then passes that string to `mPresenter.onDateSelected`. The contract names that parameter `month` too, even though its own Javadoc says the value is a year, month and day. The presenter splits it on hyphens. Calling the whole thing `month` suggests a single component. That is exactly the kind of name that leads someone to "fix" the parsing wrongly. `initializeAdapter` takes `feedItems` and creates `customFeedRvAdapter` and `llm`, names that seem to belong to some other feed screen rather than exam results.

I plan to rename the locals and parameters only: `date` for the joined string, `datePicker` for the picker fragment, `layoutManager` and `adapter` in the adapter setup, and `listOfData` for the exam list. The parameter in `ResultsContract.Presenter.onDateSelected` and in `ResultsPresenter` should become `date` too, with the Javadoc updated to match. The detail screen's contract, presenter, adapter and fragment have the same kind of naming (`monVal`, `temList`, `mSubjectPercent`), so I'll tidy those in the same pass. I'm keeping each method signature's types and order unchanged. The string format stays as it is: no zero padding and hyphen separators, which the existing comments rely on. I'm not tempted to restructure anything, because the point is that readers can trust the names.

Renaming a Java parameter doesn't affect callers, so there are no call-site changes. I still need to check that no other local in these methods already uses `date` or `adapter`, so nothing is shadowed. A test should check that choosing a date still hands the presenter the same unpadded "year-month-day" string. It should also check that the adapter still receives the exam list and the fragment as its item listener.